Web pages opened in the multi-window browser get the device location without the user ever being asked. Any site that requests geolocation is granted it silently. Users should see which site is asking and choose to allow or refuse before their location is shared.

Right now `onGeolocationPermissionsShowPrompt` in `MultiWindowChromeClient` calls `callback.invoke(origin, true, false)` at once, so every origin is allowed without the user being involved. I want to show an `AlertDialog` built on `mainActivity.getContext()` that names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. In both cases retain stays false, so the choice lasts only for the current page rather than being remembered. I make the dialog non-cancelable so back or an outside tap can't dismiss it without a decision, which would leave the callback never invoked.

This needs a new localized string with a placeholder for the origin. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. I should check that `FileChooserClient` or the framework default doesn't answer the callback itself, because that would bypass the user's choice. A test should confirm three things: OK grants, Cancel denies, and retain is false in both cases.